The second screen's activity is messy and misleading to work on. The interstitial ad field has exactly the same name as its class, so every call on it looks like a static call. The toolbar is found and set as the action bar twice in a row. The clipboard service constant is reached through an activity instance. A title string gets a pointless `toString()` call. I'd like this tidied so the activity reads clearly and gives no lint or IDE warnings, with no change to how ads, the toolbar, copying or titles behave for users.

Right now Main2Activity keeps its interstitial ad in a private field called `InterstitialAd`, the same name as the type. Java resolves a simple name to a variable before a type, so `InterstitialAd.isLoaded()`, `InterstitialAd.loadAd(...)` and the others act on the instance. That is correct, but to a reader, and to some tooling, each of those lines looks like a static call on the ad class. The ad listener set in `onCreate` and `showInterstitial` both use it, so the confusion shows up in every place that touches ad loading.

I'll rename the field to `mInterstitialAd`, which fits the `mAdView` field next to it, and update every use. That covers the construction and `setAdUnitId` in `onCreate`, the listener's `onAdClosed` reload check, and the show-or-reload logic in `showInterstitial`. I considered a name like `interstitialAd`, but the `m` prefix is already the convention in this class. Because `showInterstitial` sits inside a nested class and reaches the outer field, I need to be sure the rename catches every reference there. Any reference I miss would then resolve to the type instead and fail to compile. That is useful, because the compiler will flag it.

In `onCreate`, the toolbar lookup and the `setSupportActionBar(toolbar)` call run twice in a row. The second pair just repeats the first, so I'll keep one. The field ends up holding the same view and the action bar is set once, which should leave the screen looking the same.

In the clipboard-copy code, both branches of the SDK check call `getSystemService(getActivity().CLIPBOARD_SERVICE)`. That reaches a static constant through an instance. It works, but it is the classic "static member accessed via instance reference" warning. I'll use `Context.CLIPBOARD_SERVICE`, which needs an `android.content.Context` import. The value is the same constant, so the old-API `ClipboardManager` branch and the newer `android.content.ClipboardManager` branch still get the same service. The `SDK_INT < 11` split itself stays as it is.

Where the list items are bound, `titleTextView.setText(messages.getName().toString())` probably calls `toString()` on something that is already a String or CharSequence, since `setText` accepts it directly. I still need to confirm the return type of `RaviMessages.getName()`. If it is a String, dropping the call changes nothing for normal data. There is one edge case. If the name is ever null, the old code would throw a NullPointerException, while `setText(null)` on a TextView probably just shows empty text. So if anything, the change makes that path more forgiving.

No other code needs to change for this, apart from the new import. Nothing outside this file should be referring to the private field. For checking, I can't easily unit-test ad behaviour, so the main check is that the project compiles and lint no longer reports the static-via-instance or redundant-`toString` warnings. On a device, I'll confirm a few things by hand. The interstitial still shows when it is loaded. A closed ad triggers a reload only when one isn't already loading or loaded. The toolbar title appears once as before. Copying a message still puts its status text on the clipboard.